Some prompts need to do double duty as the card view model that card code binds to, but BasePrompt does not answer to that model. The card code reads the detail row, dismiss button, logging, width, title, subtitle, icon, ready flag, compact flag, feature flag, and an owner-set flag and offset. A prompt handed to that code today has none of these. Prompts that refresh themselves as they are built, such as the voting prompt, also need a simple way to run work on the UI after a hop through a background executor. Both gaps block those prompts from being wired up.

BasePrompt already holds everything a card shows, through getTitle, getSubtitle, getIcon, getUe3Params, getPromptViewWidth, getUgcDismissButton, isReady and isPromptEnabled. The card view model, though, reads these through its own short accessors: C, D, E, P, n, p, v, u, x, R, O and Q. It also reads isFeatureEnabled. None of them exist on the prompt, so a prompt cannot stand in where the card expects that model. My plan is to put them on the base class as thin forwards to the existing getters, so every subclass gets them at once and keeps overriding the descriptive methods it already has. Copying the values into a separate card object would be the other route, but it would leave two sources of truth that drift when a prompt refreshes.

There are a few edge cases. A prompt has no detail row, so C returns null and carries Nullable. A prompt is never compact, so R returns false. The card's owner sets two things the prompt does not otherwise track: a flag through Q, read back by x, and an offset through O. These become plain private fields, with the offset starting at -1 to mean "none". D casts getUgcDismissButton to the card's dismiss type. That cast is only sound if every prompt's dismiss button really is that type, and I still need to check this across subclasses. I should also check that no subclass already declares a one-letter method with a clashing signature.

For refreshing prompts, I add a final helper, runOnExecutors. It posts the task to the background executor, which in turn hands it to the UI executor. The voting prompt controller can then call it instead of nesting executors itself.

A test should check three things. First, that each accessor returns its getter's value. Second, that x returns what Q stores. Third, that runOnExecutors runs the task only on the UI executor, after the background one.